The update-manager branch of LambdaAction builds its value by hand. It locks on LifecycleScopes, lazily creates a process-wide UpdateComponent from a wrapped application context, and then casts the component's provider output. This is hard to follow and is tied to helper types that the surrounding code is moving away from. What is wanted is for that branch to return Play's standard in-app update client for the given activity. The favorite-sync error path should also log through a single plain call instead of a hand-built logging sequence.

Case 2 of LambdaAction's value provider takes the HomeActivity owner, null-checks it, and then does its own singleton work. Inside a block synchronized on LifecycleScopes.class it fills LifecycleScopes.cachedComponent on first use. That fill wraps the application context, or the activity if there is none, in an AppContextHolder and builds an UpdateComponent. Every call after that casts component.provider to InstanceProvider and returns its provide() result as a NotificationHelper2. None of this logic belongs to this class. It only exists to hand out the in-app update client.

I'll replace the whole block with AppUpdateManagerFactory.create(context) and add that import. The Play library already produces the update manager from a context, so keeping a private cache and double indirection here adds nothing. I'm not caching the result in a new static field either. That would just rebuild the pattern I'm removing.

Two things still need a look. Whoever consumes case 2 probably expected NotificationHelper2, so those callers have to accept the update manager type. Once this branch stops using LifecycleScopes.cachedComponent, I should check whether anything else references it before it can go.

In the favorite-sync catch, the current code grabs LoggerHolder.tree, computes a stack trace it never uses, calls getClass(), and calls HttpStack.logError with no arguments. I'll reduce that to LoggerHolder.log(). The exception still must not escape, and Unit.INSTANCE is still returned.

A test should pin down two behaviours. Case 2 should give back a non-null update manager for a HomeActivity. An exception thrown while launching the sync job should be swallowed without crashing.